The lobby identifier field on Lobby is called lobbyNumber, but it has never held a number. It holds a player's name: the creator's at first, and the next player's if the creator leaves. That misleads anyone reading the server code and makes the handover logic look like a numbering scheme. Please rename the field so it says what it holds, and update every use of it on the server side. Behaviour must not change. Lobbies are still keyed, listed, joined and announced by the same string they are today.

Today the Lobby constructor sets lobbyNumber from player.getName(). createLobby and joinLobby copy that string into player.inLobby and send it back to the client. In ServerActions, the same string is what getLobbyPlayerList matches player.inLobby against, what joinLobby matches the client's data against, and what getLobbies writes with appendSentence for each lobby. In the leave path, when the leaving player's name equals lobbyNumber, it is reassigned to lobbyPlayers.get(0).getName(), every remaining player's inLobby is rewritten, and a chat message announces the change. None of this is numeric. The field is a name-based key, and the name "Number" is simply wrong.

The fix is a plain rename to lobbyName, made across Lobby and ServerActions together because the field is public and read directly. I considered adding a separate display name or an integer id. That would change what clients send for JOINLOBBY and what they receive from the lobby listing, so it is out of scope. The goal here is readability with identical behaviour. I also update the Javadoc on the leave method, which says it "changes the lobbyNumber", so the comment matches the new name.

The rename has to be complete. Any other class that reads lobby.lobbyNumber directly, such as game logic or ServerMain, would stop compiling. I still need to search the whole project for remaining references, including the client code, in case it shares the type. The string values themselves do not change. So the protocol output of getLobbies, the CREATELOBBY and JOINLOBBY replies, and the "Lobby X has been changed to Y" chat text stay exactly as they are.

A test should pin down behaviour that must survive the rename. After creating a lobby, the creator's inLobby equals the lobby's key and getLobbies lists that key. Joining with that key succeeds. When the creator leaves while others remain, the key becomes the first remaining player's name and each remaining player's inLobby follows it. The leave path returns early when numberOfPlayers is 0, and that case should stay covered as it is now.